Downloading a picture into a bitmap through the BitmapUtils helper never closes the response stream and never releases the HTTP connection. Repeated downloads can therefore pile up open sockets and streams. Each call should clean up its network resources once decoding finishes or fails.

Right now downloadPicToBitmap opens an HttpURLConnection, sets doInput, connects, and passes conn.inputStream straight to BitmapFactory.decodeStream. Nothing closes that stream and nothing calls disconnect. The IOException catch logs through Logger and returns null, but the connection stays open on both the success path and the failure path. Decoding a bitmap does not close the stream it reads from. So every call can hold a socket until the garbage collector happens to reclaim it.

I'll keep the existing outer try/catch so callers still get null when something goes wrong. Inside it I'll wrap the connect-and-decode in an inner try/finally that always calls conn.disconnect(), and read the stream through Kotlin's use so it closes even if decodeStream throws. Disconnecting in finally also covers the case where connect() or getting inputStream throws before any decoding starts. The decode behaviour itself stays the same, including returning null for a body that isn't an image. A test should check that the stream is closed and disconnect is called on success, on a non-image body, and when an IOException is thrown.